The cached home page can show garbled text in place of some Chinese characters when the cached data is long. The file reader decodes each fixed-size chunk separately, so any multi-byte character split across two chunks comes out broken. Cached content should be read back exactly as it was written, at any length.

FileUtils reads the cache file through a BufferedInputStream in 1024-byte chunks. It turns each chunk into a String with UTF-8 on its own. A Chinese character is three bytes in UTF-8, so whenever one lands on a chunk boundary, both halves decode to replacement characters. Short cache files never hit this, which is probably why the home page test with "昨天的女装" passes today. I'll wrap the stream in an InputStreamReader and read chars instead. The decoder then carries a partial character over to the next read. That is simpler than tracking leftover bytes by hand, and it avoids reading the whole file into one byte array first.

In HomePageTest, theCachedPageShowsBeforeTheServerAnswers should use a category name well past 1024 bytes: the original text plus 1100 repetitions of "衣". That makes some characters straddle two reads. The test then asserts that the cached page shows exactly that name before the server's "女装".